The reflective lookup of the metallurgy casting-with-spout hook keeps a throwaway local for the INSTANCE field, which drags in an extra import that serves nothing else. Tidy this so the lookup reads directly, while behaviour stays exactly as it is today.

Right now the static setup in CMMMetallurgySpoutingBehaviour loads the class named by CASTING_WITH_SPOUT. It fetches its public INSTANCE field into a local Field and then reads that field statically. Next it looks up fillBlock with the Level, BlockPos, SpoutBlockEntity, FluidStack and boolean parameter types. Any ReflectiveOperationException is swallowed, so instance and method stay null when the other mod is missing. The Field local is used only once, and java.lang.reflect.Field is imported only for it.

I'll chain getField("INSTANCE").get(null) straight into the instance assignment and drop the import. I'm keeping the Method import because fillBlock still needs it. The catch still covers the same exceptions from the same calls, in the same order, so the fallback when the class or member is absent doesn't change. This is a pure cleanup, in line with the similar simplifications going into the arm interaction types and basin fluid handler. A test should still check that both fields end up null without the casting mod and are filled when it is present.